The sentence-schema practice list asks the server for question groups with the signed-in user's token as the containerID. Both the filter request and the group request do this. The sample-training screen now sends the user's container value from the API configuration instead, and this screen should match it. The shared screening filter model has also moved to type- and name-based accessors. This screen still calls the old ones, so it needs to follow. Afterwards it should build, pre-select the first filter option, and load that option's groups as before.

Right now this activity reads `UserInfoManager.getInstance().getUserToken()` for the `containerID` parameter in two places. One is the filter request to `findQuestionGroupsByQuestionTypeUrl`. The other is `loadGroups`, which also sends `questionType` and `questionGroupIdx`. The writing list is switching its `containerID` to `ApiConfig.password`, whose comment describes it as the user's container. I want this screen to send the same value, so I change both call sites and drop the `UserInfoManager` import. I could keep the token lookup and convert it somewhere, but that would leave two screens disagreeing about what `containerID` means.

The second need comes from the screening model. Categories are now read with `getType()` and `getName()`, and options expose `name`. That is visible in `WordListActivity` and `ScreeningAdapter`. This activity's default-selection block still calls `getId()` and `getTitle()` on the category and reads `option.title`, and those calls probably no longer resolve. I map the id to `getType()` for `setSelectedFilter`, and the title to `getName()` for `onSubItemSelected` and `onItemSelected`. I keep the guard exactly as it is: it only selects when `screeningItems` is non-empty and its first category has options. An empty filter list still selects nothing and so never triggers a group load.

A test should pin several things down. Both requests should carry `ApiConfig.password` as `containerID`. The first option should be marked selected. `setSelectedFilter` should receive the category type, and the title callbacks should receive the category name and option name. Other screens that still use the old accessors or the token probably need a look too.